The showSatisfactionOfEmployee command currently does nothing: it prints no value and does not reject unknown keys. It should print an employee's satisfaction, rounded to a whole number. A keeper starts at 300 and loses each habitat's cleaning effort shared among that habitat's keepers. A vet starts at 20 and loses each species' population shared among that species' vets. Unknown employee keys should be refused.

Today showSatisfactionOfEmployee in Hotel has an empty body. It prints nothing, and an unknown key gets no UnknownEmployeeException. I will look up the employee in _employees and start from 20 for a vet (type "VET") or 300 otherwise. For each responsibility I count the employees of the same type who hold that same key. I subtract the work divided by that count, where work is the species' animal count for vets and cleaningEffort of the habitat for keepers. Then I print Math.round of the result. Employee needs a getResponsibilities accessor for this. Since cleaningEffort may raise UnknownHabitatException, the method declares it. The caller probably needs a look so the new exceptions are reported.

The division has to be done in doubles, because a fractional share like 2/3 would otherwise truncate. The count can never be zero, since the employee always counts itself. The tests should pin down several things. One case shares work across two keepers, and another shares a population across three vets so that rounding matters: 18.33 prints 18. A third checks that an unknown employee is refused alongside the existing unknown-tree case.